Reading a long from an Arrow DecimalVector silently corrupts large integers. Values with more than 16 significant digits get rounded before conversion, so 12345678901234567 comes back as 12345678901234570 instead of failing or returning the true value. Integral decimals that fit in a long should be returned exactly. Anything with a fractional part or outside the long range should still raise IxdaRoRuntimeException.

Today ArrowLongFromDecimalVectorReader.readLong takes the BigDecimal from the vector and first calls round(MathContext.DECIMAL64), then longValueExact. DECIMAL64 keeps only 16 significant digits, rounding half-even, while a long can hold up to 19 digits. So an integral value with 17 or more digits can lose its low digits without error. The existing comment even records 12345678901234567 turning into 12345678901234570. The rounding step is the whole cause, so I drop it and call longValueExact directly. That throws ArithmeticException on any nonzero fraction or on overflow, and the existing catch already wraps it in IxdaRoRuntimeException with the same message. I could instead round with a wider MathContext, but any rounding can push a fraction like 2.5 to an integer or lose digits. Exact conversion is the only behaviour the contract needs.

Once the rounding is gone the MathContext import is unused, and the javadoc and inline comment have to describe exact conversion. Tests should check that 12345678901234567 and values at Long.MAX_VALUE and Long.MIN_VALUE come back unchanged, and that 2.5 and a value just past the long range throw. A trailing zero scale such as 5.00 should probably still convert, since longValueExact accepts a zero fractional part.